In the study-center course list, two things go wrong as rows are scrolled and reused. The struck-through original price loses its normal text rendering flags, so it can look different from the other text. Courses with no cover can show another course's cover image instead of the default course placeholder. Each row should show only its own data: a correctly drawn strike-through price, and the default picture whenever a course has no cover.

In `convert`, the original-price `TextView` gets `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag on the view, including the defaults a TextView normally carries, such as anti-aliasing. The existing comment even notes that it sets the flags rather than adding to them. The fix is to OR the strike-through flag into `getPaintFlags()`. This keeps the defaults and is harmless on a recycled view that already has the flag, because OR-ing it in again changes nothing. I'm not adding code to clear the flag in the branch that doesn't show a price. That view's visibility already depends on the conditions in the code, and the flag only matters when the view is shown.

The cover is loaded only when `item.cover` is non-empty, using `ic_course_default` as the placeholder. When the cover is empty, nothing touches `iv_course`, so a recycled holder keeps whatever image it showed before. I'm adding an else branch that sets `ic_course_default` directly through `helper.setImageResource`. This keeps the empty-URL case out of the image loader entirely, which fits the intent of the existing guard. One thing still needs a look: if the loader doesn't cancel a pending request on that ImageView, a late load could still land on the view afterward. A test should scroll a list that mixes covered and uncovered courses and check that uncovered rows show the default drawable. It should also check that the original price keeps its default paint flags along with the strike-through.